The planner screen keeps its Google location client connected after the activity is destroyed. Automatic city selection can also ask that client for the last location before the client has finished connecting. The client should be released when the screen goes away, and the location lookup should run only on a connected client, so the app avoids leaks and errors.

Today onDestroy in PlannerActivity only calls super, so mGoogleApiClient stays connected after the activity is gone. selectCityFromLocation asks FusedLocationApi.getLastLocation for a location as soon as the city is automatic, retry is non-negative and the client is non-null. That call can run before the client has connected. Because the method retries itself about a second apart, the simplest fix is to also require mGoogleApiClient.isConnected(). An unconnected client then behaves like the existing "not ready" case instead of failing. I disconnect the client in onDestroy before calling super.

PlannerFragment gets the same disconnect in onDestroyView, and its other place-view fixes go in alongside. One thing still needs a look: onDestroy dereferences the client without a null check, while selectCityFromLocation guards against null. I need to confirm the client is always built before the activity can be destroyed. A test should check that no location lookup happens while the client is disconnected, and that the client is disconnected once the activity is destroyed.